On the on-demand player, both for films and for series episodes, the remote's playback keys do nothing useful. Fast-forward, rewind, the seek keys, play/pause and OK have no effect. Playback only runs forward, and the only way out is Back. The player is a bare full-screen view, and focus may still sit on whatever card started playback.

The on-demand player should respond to the same keys as the rest of the app's playback:
- fast-forward and rewind jump 30 s on or back in a long film or episode
- the seek keys move on release
- play/pause or a short OK toggles play
- a held OK opens the track menu, and OK steps through it

Today, when `playing` is set, the on-demand browse screen installs a BackHandler and returns an AndroidView holding a PlayerView with `Modifier.fillMaxSize()` and nothing else. The series detail screen does the same. No modifier on either player catches key events. The composable is not focusable and never asks for focus. So key presses go wherever focus last was, probably the card that was chosen, and never reach the player.

The app already has a key handler for playback, PlaybackKeyHandler. It comes with a LongPressTracker, a CaptionSizeUpdater for the held-OK track menu, and a PlayPauseLambda for play/pause. Its variant argument picks its seek helpers. I would rather reuse that machinery than write a second set of key rules for on-demand content. That way the remote behaves the same everywhere. Since two screens need it, I'll put the wiring in one internal composable extension on Modifier. It takes the ExoPlayer, the PlaybackSafetyState State, and the variant: 0 on the browse screen and 1 on the series detail screen.

The handler needs a set of shared state holders. For the menu, its shown flag, the overlay text and a counter, I create them through `J.q_2.Q` and `J.q_2.N`. I use them because the handler's constructor takes exactly those types, though the names themselves are unclear. The rest are ordinary mutableStateOf values: a nullable Job, a nullable Long, a Long starting at 0, and a nullable Any. The same shown, text and count objects are handed to both CaptionSizeUpdater and PlayPauseLambda, so the menu and the play toggle see one state. I remember the whole handler keyed on the player, so a new ExoPlayer gets fresh state.

The safety state needs care. The handler is built once per player, but `safety.value` can change while it plays. So I keep a remembered mutableStateOf and set its value from `safety.value` on every recomposition. PlayPauseLambda reads that holder and always sees the current safety state, without rebuilding the handler.

For focus, I attach a FocusRequester and a preview key listener, then make the node focusable. I request focus in a LaunchedEffect so the player takes the keys however focus was placed before. The request is wrapped in runCatching in case the node isn't attached yet when the effect runs. I use onPreviewKeyEvent rather than onKeyEvent so the handler sees keys before any child can. The handler's invoke result is cast to Boolean to report whether it consumed the key. Back is still left to the BackHandler, and whether the handler passes Back through still needs a look.

The test should drive the real activity under Robolectric. The mock server now also serves `/movie/u/p/` paths, and the silent WAV becomes a sized function so a two-minute file is possible. The test waits until the player reports a duration over 60 s. It then presses fast-forward and asserts the position moved at least 29 s forward, then presses rewind and checks it moved back. It should run for both a film and an episode, covering variants 0 and 1. The existing 0.2 s default stays for the tests that play to the end.